Call sites in ClickRouter still reach the session helper through SessionManager2.PreferenceHolderInstance and getHelperInstance(...). The rest of the codebase is moving to a single way of getting the per-context session object: the companion's getInstance(context). Until ClickRouter follows, the project keeps two parallel access paths, which invites drift and stops the old holder from being retired. ClickRouter should get the session object the same way every other caller does, and the terms-accepted flow must keep its current behaviour: reminder scheduling, the shop-first checks and the notification-permission prompt.

In the terms-accepted branch, ClickRouter stores SessionManager2.PreferenceHolderInstance in a local named sessionManagerInstance. It then calls getHelperInstance on it several times. One call, with it.activityContext, checks isRemindersEnabled. Another gets getShopLayoutType and compares it to ShopLayoutType.SHOP_FIRST before scheduleAllReminders runs. A further call passes `it` itself rather than activityContext for the second shop-first check. The last call reads isNotificationPopupDisabled inside the TIRAMISU permission check. Other callers such as LanguageSelectionAction, TaggedHolder and AppUtils now use SessionManager2.Companion with getInstance(context), so this file is out of step.

I'll keep the structure as it is and point the local at SessionManager2.Companion, then rename each getHelperInstance call to getInstance with the same argument it passes now. That includes the call that passes `it`, which I'll keep rather than quietly changing it to activityContext. I could inline SessionManager2.getInstance(...) at each site, as SelectMonthClickListener does. But keeping the local holds the edit to one line per site and matches the Kotlin sites in AppUtils. The try/catch that keeps reminder failures from blocking navigation stays as it is.

I'll need to confirm that getInstance accepts whatever type `it` is at that second site, as getHelperInstance did. Otherwise the call won't compile or will resolve to a different overload. A test should pin down that with SHOP_FIRST no reminders get scheduled, that with reminders enabled they do, and that the notification prompt is still skipped when isNotificationPopupDisabled is true.